The CRL maximum-certificate-number value from the CRL config and template no longer yields an int directly, probably because it now has a wider wrapper type, so the code that assigns certificates and revoked certificates to CRL segments fails to compile. Segment numbers should still come out as int, with the same placement as before.

Today, when a certificate or revoked certificate is attached to a CRL template, segmentNo is the cached certificate count divided by crlTemplate.getCrlConfig().getCrlMaxCertNumber(). The result goes into updateCertCrlTempIdAndSegmentNo, and then increaseCertCount is called. The same calculation appears in the CRL template service, which also passes the maximum to CrlUtil.computeSnFragmentantation. Plain unboxing of an Integer would still compile, so the getter probably now returns a Long. An int divided by a Long gives a long, and that no longer fits the int segmentNo.

I convert the maximum with intValue() before dividing. That keeps the division in int, which is what computeSnFragmentantation also expects, and it matches the other callers. The alternative is to cast the whole quotient to int, but that spreads long arithmetic through each site for no gain. A maximum above the int range would be truncated, which is probably not a concern for real configs. A null maximum throws NullPointerException either way.

Tests should check that a count of 2500 with a maximum of 1000 gives segment 2. They should also check that, with 1200 live certificates and a maximum of 1000, the first revoked certificate lands in segment 1.